The SSO auth code for Android declares its App Auth launchers as `b_2<Intent>` and registers them with an unclear `c_2()` contract. These names hide that they are the AndroidX activity-result launcher and the "start activity for result" contract. Other modules that use the same launcher, such as the service package navigation, have the same opaque names. The goal is for these declarations to use the real AndroidX types so the code can be read and maintained. Runtime behaviour must not change.

`PlatformSsoAndroid` stores `authLauncher` and `endSessionLauncher` as nullable `b_2<Intent>` fields, imported from `e.b_2`. In `setupLauncher`, it walks `meta.H()?.b()?.m(AUTH_KEY, c_2())` and attaches a callback that logs `result.d()` before passing it on to `handleRedirect`. From how the value is registered with a key and a contract and then used to launch an `Intent`, `b_2` is the AndroidX `ActivityResultLauncher`. The `c_2` from `app.activity.contract` is the `StartActivityForResult` contract. I'll swap in `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, and change the return type of `setupLauncher` to match. The other opaque calls (`H()`, `b()`, `m`, `d()`) and `hi.d_2` I'll leave as they are. Renaming those would mean checking more than these two types, so that is a separate step. The documented behaviour stays the same: both flows register under the same `AUTH_KEY`, and a null anywhere in the chain skips the launch.

The same launcher type shows up in `ServicePackageParam.launcher` and `ServicePackageAction.startServicePackage`. Those have to move together, or the code will hit type mismatches wherever a launcher is passed across modules. Other files probably need the same cleanup, for example the Koin, media3 and Rx names. Nothing should behave differently, so the main check is that everything compiles. A test should still confirm that `setupLauncher` returns null when the fragment chain yields null. It should also confirm that a registered launcher delivers its result to `handleRedirect`.